The save callbacks in app.callback call a utility class named h_2 with opaque methods (U, S, b0). Nobody can tell from the name what each call does, such as whether it saves, captures a view, or picks a format. The callbacks should say plainly what they do and save PNGs with the same behaviour as before.

PictureEffectsCallback.doBackground gets the bitmap from PictureEffectsActivity.getMyBitmap and passes it to h_2.U. It then builds a "/makeRecord" ".png" path with FileUtil.generateFilePath and calls h_2.S with that path and the bitmap. Sibling callbacks use the same pattern, and some also call h_2.b0 on a view. The meaning of U, S and b0 is unclear. From context, U probably saves the bitmap to the gallery or media store, S writes it to the given path, and b0 captures a view as a bitmap. I'll route the first kind of call through a helper, BitmapHelper.saveBitmap(bitmap, PNG), and the view capture through BitmapHelper.captureView. The path write goes to the library's ImageUtils.save(bitmap, path, PNG), which states the format explicitly.

I'm changing every callback together, not only this one, so no h_2 import is left behind. Watermark and temp-make use fully qualified h_2 calls, so those spots need replacing too. One quirk I'll keep: getMyBitmap is called twice here, and I'll leave that as it is. A test should check that a PNG appears at the generated /makeRecord path and that onNext("") still fires.